Transaction and script statistics come out wrong when a script runs inside an enclosing script. A transaction can be reported with the enclosing script's totals instead of its own requests, and the script's group does not reliably hold every request from the iteration. Each transaction should report only its own requests and start where the previous transaction ended. The script group should cover all of them, so that reports can be trusted.

When there is an enclosing script, `scriptTopStat` calls `addToTop` on that enclosing script and builds a `ScriptStat` straight from its current `time`, `sb`, `rb`, `errors` and `requests`. The nested script's own pass is never folded or cleared here. What gets reported is whatever the enclosing script happens to hold, not a complete top-level total. In `Scripter.itogoTransaction`, `scriptTopStat` is called whenever the top transaction name changes. That is probably how a transaction ends up carrying the script-level numbers.

My fix is to make the nested case fold its own pass upward with `addToTop(id)`, `clear()` itself, and then return the enclosing script's `scriptTopStat`. The outermost script, the one with no `topScript`, then does the single fold, report and `topClear`. This also handles several levels of nesting without a second copy of the stat-building code. Alongside this, `itogoTransaction` should always send the per-transaction `scriptStat`, and `itogoScript` should get `transactionStart` rather than `startScript`. A test should run scripts made only of transactions, and scripts that end with a plain step. It should check three things. Each transaction group lists only its own URL. Each script group holds all the requests, at three per group. Each transaction starts exactly where the previous one ended.